Opening the USB drive from the home screen can stall. If an earlier search left a USB permission request unanswered for a drive that has since been unplugged, the next request for the new drive still carries the old drive's name. The app then never matches the user's answer to the drive it asked about, so the drive is never opened. Separately, the home and Wi-Fi preparation screens take audio focus when they open but never give it back when they close. The system keeps holding their listener, and other apps do not get focus back cleanly.

In ActivityMainMixed, when the USB drive lacks permission, the code builds a broadcast PendingIntent with request code 0 and the device name as an extra, and passes it to requestPermission. It passes only FLAG_MUTABLE. Android matches PendingIntents by action and request code, not by extras. So if an identical request is still pending from an earlier search, getBroadcast hands back that old one with the old device name in it. The receiver compares that name with the drive it is looking for, finds a mismatch, and the search waits forever. The fix is to add FLAG_UPDATE_CURRENT, so that any pending request is rewritten with this device's name. I considered cancelling the stale intent first or using a fresh request code per device, but both leave older requests dangling. Updating the current one keeps a single request that always describes the drive being asked about.

The audio side is simpler. ActivityMainBase and ActivityMainLite request focus in onCreate through focusChangeListener, and neither class overrides onDestroy to abandon it. I will add an onDestroy to both that calls abandonAudioFocus with the same listener before calling super. ActivityPrepareWifi probably inherits this from ActivityMainBase, but that still needs a look. While I am in ActivityMainMixed, two more things need fixing. initView creates IodCdDvdControl only when mIODCdDvdCtrl is already non-null, so the check is inverted and should be null. InitDeviceParam never closes its XML parser, so I will hold it as an XmlResourceParser and close it after parsing.

For the USB test, the existing home test should reproduce the stale request before the drive is attached. It creates a broadcast with the same action, request code 0 and FLAG_MUTABLE, carrying a different device path under the same extra key. It then lets UsbDvdDrive.allow() answer only once the saved intent of that PendingIntent carries the attached drive's name, or once the loop passes 25 rounds. Under the old flags the name never changes, so the permission arrives for a request naming the wrong device. The receiver should ignore it, no next activity should start, and the test probably fails on its later assertions rather than passing by accident. Under FLAG_UPDATE_CURRENT the extra is rewritten, and the answer comes early.

For audio, a new test builds ActivityMainMixed and ActivityPrepareWifi in turn, runs each through setup, pause, stop and destroy, and checks ShadowAudioManager. The last abandoned listener must not be null, and it must be the same object as the listener in the last focus request. Running both screens in one loop creates an edge case: if the second screen failed to abandon, the shadow would still report the first screen's listener. assertSame against the second screen's own request catches this, because each activity instance has its own listener field.

I will also extend ActivityPrepareTest's firmware test. It points the Wi-Fi broadcast at 127.0.0.1 so the search finds nothing, then checks that the FAQ entry on the not-found list opens ActivityWebViewWifi. It restores the system property in a finally block so later steps are not affected.